The generated wrapper classes report the same two failures (releasing memory that is not owned, and an unknown enum value) through many differently named SwitchDispatcher helpers. Each failure should go through one consistently named call everywhere, so the code is predictable and easy to search.

In this class, releasing ownership when swigCMemOwn is false calls SwitchDispatcher.error with "Cannot release ownership as memory is not owned". The ImageUploadMode swigToEnum lookup calls SwitchDispatcher.illegalArgument for an unmatched value. Neighbouring classes use yet other names for the same two cases: runtimeException, runtimeError, reportError, fail, raiseError, throwRuntimeException, and for arguments reportBadArgument, reportInvalidArgument, failArgument, raiseArgumentError. This drift is the problem. I'll settle on throwRuntime and throwIllegalArgument and point every wrapper at them, including this one, rather than keeping several aliases. Aliases would leave the naming split in place.

The messages and the MessageBuilder3.concat argument stay the same. The `return 0` and `return null` after the calls also stay, in case the dispatcher returns normally. That depends on how SwitchDispatcher behaves, which I still need to check, along with whether the old helper names are removed or still referenced elsewhere. A test should confirm that an unknown ImageUploadMode value and a release of non-owned memory each go through the new entry points and keep their message text.